The DAO classes reach the database helper under different names. LibraryDao and CollectionKindsDao use DBHelper, while QuotesDao and WorksDao use DatabaseHelper. The data-access layer should reach it through a single consistently named helper so the code builds and stays easy to follow.

LibraryDao imports DBHelper, keeps it in its helper field, and gets it through DBHelper.getInstance(context, false) inside a try that prints the stack trace on failure. Neighbouring DAOs refer to the helper as DatabaseHelper. Because the helper class is being settled under the name DbHelper across the project, every reference in LibraryDao has to follow, or the file will not compile. I only rename the import, the field type and the getInstance call. The constructor keeps its existing behaviour, so if getInstance throws, helper stays null.

The same rename has to happen in CollectionKindsDao, QuotesDao and WorksDao. WorksDao also moves to Works, toWorks and getCollection_id. I probably need to search the rest of the project for leftover DBHelper or DatabaseHelper references. A build that compiles, plus a quick query through LibraryDao that returns data, should be enough to confirm nothing else changed.